The download helper that builds Retrofit instances and runs file downloads is hard to read and keep up. It assembles Retrofit by hand from library internals, reaches into fields and single-letter methods of Call, Response and Dispatchers, and relies on imports that aren't there. Any library upgrade is likely to break it. I want it written against the public Retrofit, OkHttp and kotlinx.coroutines APIs, with the streamed-GET service declared alongside it. Downloads must behave exactly as they do now: base-URL caching, trailing-slash handling, failure reporting, and callbacks on success and failure.

RetrofitUtil keeps one Retrofit per normalized base URL. It also holds one lazily built OkHttpClient and a coroutine scope on the IO dispatcher named "RetrofitUtil". Today it builds that scope by checking for a Job in the context and wrapping it in a ContextScope. It builds each Retrofit by hand: it parses an HttpUrl, rejects a URL whose last path segment is non-empty, and assembles call adapter and converter lists from Platform. In the callbacks it calls `call.h()`, reads `response.body` and `response.rawResponse.message` as fields, and launches work through `GeneralUtils.launch(scope, Dispatchers.b, 0, ..., 2, null)`. It is unclear what `h()`, `b` and those trailing ints mean without digging. Most of the types it uses are not imported, so the file can't stand on its own.

The hand-built Retrofit repeats what `Retrofit.Builder` already does, so I will use `new Retrofit.Builder().baseUrl(baseUrl).client(...).build()`. The builder throws IllegalArgumentException "baseUrl must end in /" on the same condition. With no user factories it adds the platform's default call adapter and built-in/optional converters, which is what the hand-built lists contained. The existing `endsWith("/")` normalization stays in front of it, so "/api" and "/api/" still share one cached instance. I'm swapping the Kotlin `StringsKt.endsWith` call for plain `String.endsWith`, which is equivalent here. I'd rather not keep a thin copy of the builder's internals, because it ties us to fields like `pathSegments` and `hasJava8Types` that can change between versions.

For the scope, `CoroutineScopeKt.CoroutineScope(context)` already adds a Job when the context lacks one, which matches the manual check. The mystery launch call becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, coroutine)`. I read the 0-with-mask-2 form as default start, so DEFAULT should keep behavior. `call.h()` is the canceled check and becomes `call.isCanceled()`. `response.body` becomes `response.body()`, and the raw message becomes `response.message()`.

Failure reporting goes through `AppUtils.reportException` instead of `ErrorReporter.report`, and the message is built with simple concatenation, "message = " plus the throwable's message. I still need to confirm that `AppUtils.reportException` exists and forwards to the same crash reporting. The rules themselves don't change. A canceled call is neither reported nor logged. A non-success or bodyless response in the first download path just calls `onResult(false)`. The tagged path logs DOWNLOAD_FAILED only when not canceled and then calls `onDownloadFailed` with `DownloadInfo(3, null, 2)`.

I also need the service interface in one place: a `@GET @Streaming` call taking an `@Url` string and returning `Call<ResponseBody>`. `@Streaming` matters so large files aren't buffered whole. The progress interceptor reads `RetrofitUtil.pendingDownloads` keyed by URL and wraps the body, so that map must stay public and keyed the same way. The client and interceptor lazies (`HttpClientFactory`, `InterceptorProvider`) probably need checking, to be sure they still wire that interceptor in.

Tests should pin several things down. Requesting with "x/api" and "x/api/" should return the same Retrofit instance. A malformed base URL should still surface IllegalArgumentException. A canceled call's onFailure should not report or log but still call back with failure. A non-2xx response should give `onResult(false)` on the first path and `onDownloadFailed` with the same DownloadInfo on the tagged path. A successful response should reach the write coroutine on the IO dispatcher and call back once.